The ID-card step of the personal seller real-name flow fetches the seller service straight from the global Koin container on each run. It should use the same seller service that the real-name view model holds. The identity check would then follow that view model's scope and could be swapped out in tests.

Today ProcessIdCardJob calls GlobalContext.get().get<SellerService>(), casts the result to LazyServiceHolder, and calls verifyIdentity with the OCR real name and ID number. It then submits the ID data in flatMapConcat only after a Success. That global lookup is a hidden dependency. It skips whatever scope the view model was built in, and a test cannot replace it. The job already holds the RNAViewModel as model, so I want the view model to expose the service instead.

I'll add getSubmitRepo() to RNAViewModel. It reads the lazy submitRepo$delegate and does the LazyServiceHolder cast once, because verifyIdentity is an extension on LazyServiceHolder. I also still need to check that the delegate is wired to a provider that resolves SellerService from the Koin scope. Passing the service into the job's constructor would also work, but going through model keeps the job's signature as it is. The cast still fails if SellerService is ever bound to something else, the same as now. Being lazy, the service is probably resolved once per view model instead of on every submit. A test should pin down that verifyIdentity runs on the view model's service with the OCR fields, and that the submit happens only after Success.